On the Breakdown step of the upgrade flow, the annual purchase button is unreadable: its label is navy text drawn on a navy filled button, so it looks blank. The button must show its label clearly, because users cannot tell what it does.

In UpgradeFlow, the Breakdown step shows a row with a filled Button and a TextButton for "no". The Button calls buy("annual_now") and uses the navy colors. Its content comes from a shared composable lambda whose name is unclear, and that label draws navy text. The text and the button fill are the same color, so the label disappears. Switching the button to white content would probably not help, since the label likely sets its own color and would ignore contentColor.

I could recolor the label, but the lambda is shared and probably used in other places, so changing it could break those. It is simpler to use OutlinedButton and drop the navy colors. The label then sits on a light surface with a border, and it matches the "no" TextButton beside it. The navy value may still be used elsewhere in this file, and I need to check that. I will also add the OutlinedButton import. A screenshot or manual check of the Breakdown step should confirm the label is visible and that tapping it still calls buy("annual_now").